The call history module can only be built from the whole SDK object, and its history actors live at fixed, global actor paths. Other clients cannot use call history without the SDK, and two messenger instances in one process would collide on the same actors. Call history should be built from a messenger's own module context and database, with actors scoped to that messenger.

Today CallHistoryModule takes an Sdk along with the ModuleContext and database. It passes the Sdk into CallHistoryActor2 and CallHistoryActor, and those actors go back through the SDK to find this same module. It also registers its actors under the literal paths "actor/calls/history" and "actor/calls", so every instance shares one name. The SDK dependency exists only so the actors can reach the module, and the module is already at hand. So I drop the Sdk parameter and pass `this` into both actors, whose constructors now take a CallHistoryModule. I wrap both paths in core.actorPath(...) so each ModuleContext gets its own actors. The database accessor is now getCallHistoryDao(), so onCallsLoaded and clearStorage have to call it under that name.

One edge case needs care. `this` leaves the constructor before dataBase is assigned. The actor factory is a lambda, but I need to check that nothing it starts can reach onCallsLoaded or clearStorage before the constructor finishes. Callers such as the call history view model need to get the module per messenger, and their lookups need a look. A test should build modules for two contexts and confirm their actors don't clash. It should also check that onCallsLoaded inserts through the DAO and flips `loaded` to true, and that clearStorage empties the table and resets the actor.